The riding test that checks where the rider sits on a turned dirtbike works out its expected offsets with the same sine and cosine formula the seating code probably uses. A wrong sign or a double rotation in that code could then go unnoticed. The test should compare the rider's position against a plain, hand-known answer for a single clear heading, so it catches real seating mistakes.

The test currently spawns a dirtbike, mounts the player and, for yaws 90 and 135, sets the player's yaw, ticks 60 times, checks that the vehicle took that yaw, and then compares the rider's x and z offset from the vehicle with -sin(yaw)·hanches.z and cos(yaw)·hanches.z. The vertical check is hanches.y minus HANCHES_AU_DESSUS_DES_PIEDS. The trouble is that these expectations restate the rotation maths instead of pinning down a result. If the seating code and the test share a mistaken sign or convention, the test still passes, and 135° produces irrational expected values that nobody checks by eye.

I'm keeping one heading, yaw 90, which faces west. At that heading the seat's z offset, turned once by the yaw, must lie entirely along -x. So I expect dx to equal -hanches.z and dz to be 0, and I state that directly. This catches an offset turned the wrong way, since that gives +hanches.z on x. It also catches one turned twice, which at 180° leaves x at zero and puts -hanches.z on z. The yaw assertion on the vehicle and the height check stay as they are, and so does the cleanup with Engins.ranger. I'm dropping 135° because any figure I write for it would just be the formula again. I add a short comment saying why west is the chosen heading.